Logging in is unreliable. After tapping login, the app waits a fixed moment for the "already registered?" check before deciding what to do. If the server takes longer than that, the decision is made on a stale or default answer, and users can be wrongly blocked or wrongly let through. The login outcome should wait for the check's real answer however long it takes. An unknown registration ID or a malformed response should also give the user a clear message instead of leaving the progress dialog spinning.

Right now the login click calls checkregId(checkID) once to fire the request. It then schedules a handler.postDelayed of 1500 ms that calls checkregId again and compares its return value to 1. The request is asynchronous, so the method's return value can't reflect the server's answer. The real result lands in the allow field only when the response callback runs, and that may come after the 1.5 s delay fires. So the branch taken depends on timing, and the second call sends a redundant request as well.

I'll give checkregId a Runnable to call once it has set allow inside the response handler. The login logic moves into that Runnable and reads allow directly. I'm not tuning the delay, because any fixed number is a guess. Passing the continuation fits the callback style the Volley-based code already uses. The JSON-error path in checkregId already shows a snackbar and dismisses the dialog, so the Runnable need not run there. While I'm in this flow I'll fill two gaps in the inner login response handler. When the ID isn't found, I'll add a branch that shows "Invalid Registration ID". In the JSONException catch, which currently only prints the stack trace, I'll show "Network Failure". Both also dismiss mDialog so it doesn't spin forever.

A test should stop the request queue, click login, and advance the main looper past two seconds. It then restarts the queue and asserts that no snackbar appears and that the Register screen opens. That pins down that the outcome waits for the answer rather than a timer.